In the execution path of ScriptOperation, several local variables have names that say nothing about what they hold: `cx`, `c2` and `left`. This makes the code harder to read and maintain. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In this method, `cx` holds the value of `step.getTagName()`, which becomes the handler's single parameter. `c2` is the NamespaceContext returned by `handler.resolve(variables, context)`. It receives the copied variables when the handler is not isolated, and it backs the first NamespaceView. `left` holds `handler.getScope()` and is applied to `view2` when it is non-empty. None of these names tells a reader what the value is, and `left` suggests some left/right pairing that does not exist.

I am renaming them to `tagName`, `inputs` and `scope`. `tagName` and `scope` mirror the getters they come from. `inputs` reflects that this context is the resolved input data the handler runs against. The change is purely local: the null and empty checks, the copy only when `isolated` is false, and the order of calls all stay the same. No signatures change, so nothing else needs touching. Existing tests for this operation should pass unchanged. Still, I need to check that the new names do not shadow fields or other locals later in the method.